The receipt details column card keeps its adapter and that adapter's list of column values private. Other code, and tests in particular, cannot see which rows the card is showing without going through view internals. The card's displayed details should be readable from outside the view.

Right now ReceiptDetailsColumnCardView holds a private DetailsAdapter, and that inner adapter keeps its ColumnValue rows in a private mutable list. Nothing outside the card can check what it ended up displaying. Around it, DetailsReceiptFragment is moving to Kotlin property-style overrides, to a generic ReceiptsPresenter, and to the new InvoiceContent field names. Probably the tests or callers for the receipt screen now need to assert on the detail rows the card has rendered.

The lightest fix is a read-only detailsAdapter property on the card that returns the existing adapter, with the adapter's items list made public. I'd rather not add a separate copy-returning getter, because the adapter already owns the state. The catch is that the list stays mutable. Outside code could change it without notifying the adapter, so callers should only read it. I also need to check the existing update path still clears and refills this same list. A test should bind a known set of column values and then confirm that detailsAdapter.items matches them in order.